When a call starts inside the app's own dialer and the service decides not to take it, nothing happens. Examples are "don't ask" being set, the service being switched off, the user not being activated, or no roaming route being available. Calls from the phone's native dialer simply go ahead as normal. From inside the app, though, the number is never dialled. Every path where the service declines should place the call through the operator, so a user never ends up with a call that silently does nothing.

In ZaldatiaCallUtil, each branch that decides not to route the call just returns. That covers the call direction set to 4 under "don't ask", the service not running or the user status not 0, the inner branch whose else is empty, and the access-number path when the roaming check does not apply. For a NEW_OUTGOING_CALL that is fine, because leaving the native call untouched lets the operator carry it. A dial from inside the app has no native call behind it, though, so returning drops it. The difference shows in callReceiver: it is null when the dial comes from the app. I'll add a private helper that, when callReceiver is null and ZaldatiaService is ready, calls callThroughOperator on the service's GSM object with dialNumber. routCall already does this. I'll call the helper at each early exit. The roaming branch needs care: checkIfOnRoaming takes over the call, so it has to return right after, and the fallthrough then reaches the helper only when the roaming conditions fail. The flight-mode path cancels with a toast and must not dial.

Tests should check that a declined native call is left alone with no extra ACTION_CALL, and that flight mode records no call. They should also check that a declined dial from inside the app produces exactly one operator call to the dialled number.